Several classes look up HttpClient context attributes, protocol parameters and database columns through hand-typed string literals such as "http.auth.target-scope" and "http.target_host". A typo in any of these silently makes a lookup return null, so preemptive authentication or cookie handling just stops working. The library and our own contract class already publish these keys. I want the code to refer to the published names so the compiler catches mistakes, while request behaviour stays the same.

In the preemptive auth interceptor, process reads the target AuthState from the context. If no auth scheme has been established yet, it pulls the target host, the CredentialsProvider, the AuthSchemeRegistry and the scheme preference list, and adds no header when that list is null. Each of those reads uses a raw string key. The existing comment already warns that a mismatched key makes the lookup return null. That is the weak point: a wrong literal fails quietly instead of at compile time.

The fix is to swap each literal for the matching constant: ClientContext.TARGET_AUTH_STATE, CREDS_PROVIDER, AUTHSCHEME_REGISTRY and AUTH_SCHEME_PREF, plus ExecutionContext.HTTP_TARGET_HOST. I'd rather use those than define our own private string constants, because the library owns these names and the writers use the same library. I still need to confirm that each constant's value equals the literal it replaces, especially the target auth state and target host keys. Otherwise the interceptor stops finding values that HttpFetcher stores.

The writing side in HttpFetcher has to move the same way. That covers the cookie store, the scheme preference list set by registerAuthSchemesOrder, and the redirect parameters through ClientPNames, so readers and writers share one symbol. The same cleanup applies to the account table's column names via AccountContract.AccountEntry and the SDK level check. A test should set the preference list through registerAuthSchemesOrder with credentials configured, and then assert that the interceptor adds an Authorization header on a first request with no established scheme.